The codebase has several overlapping screen-density helpers. They live under both a `pubblico.utils` and a `pubblico.util` package and use different method names for the same dp-to-pixel conversion (`dip2px`, `dipToPx`). Callers such as the add/subtract quantity widget should all use one canonical density helper. Then there is one place to maintain the conversion, and sizes stay consistent across screens.

AddSubView imports DensityUtil from the `pubblico.utils` package and calls `dip2px` four times. It uses that to set a 25dp floor on the width of the middle number field and 10dp left and right margins around it. Other screens reach the same conversion through `DensityUtils.dip2px` or `DensityUtil.dipToPx`. I'm settling on `pubblico.util.DensityUtil.dpToPx` as the single entry point and moving every caller onto it. I'm doing that rather than keeping one of the older names as an alias, so the duplicates can go away.

In this widget I only switch the import and the method name. The layout logic stays the same: if `height` is at or below 25dp, the width becomes 25dp; otherwise it is `height`. ToastUtils still comes from `pubblico.utils`, so that import stays as it is. I should confirm `dpToPx` takes an int dp value here and rounds the same way as the old `dip2px`, so pixel sizes don't shift by one on some densities. A quick check that the field still gets at least 25dp and 10dp margins on a couple of densities would pin that down. Any remaining references to the old helper elsewhere still need a look.